The GIF loading methods on ImageLoader are misnamed. loadTransformed, loadTransformedInto and buildTransformedRequest sound like general "apply a transformation" helpers, yet they only produce GifDrawable requests. Callers picking a path for GIF avatars and team images have to know this already. The names should say these methods load GIFs, so that call sites and comments read correctly and no one mistakes them for the bitmap transform path.

ImageLoader has two paths. The bitmap path, loadInto via buildRequest, adds the image_fade_in animation and takes a BitmapTransformation. The other path, loadTransformed → loadTransformedInto → buildTransformedRequest, builds a GifRequestBuilder from a RequestListener<String, GifDrawable> and a GifDrawableTransformation, and uses the same placeholder precedence as loadInto but no fade-in. The bitmap load also accepts a transformation, so "Transformed" does not tell the two paths apart. What makes this path different is that it handles GIFs. Callers already branch on image.isGif() or a "gif" extension before calling loadTransformed, which confirms that. I'll rename the three methods to loadGif, loadGifInto and buildGifRequest and leave their bodies untouched, so placeholder handling and the lack of animation stay the same.

The methods are public, so every caller has to be updated. ComposeView, StandingsItemView and UpdateView need the new names, and so does the javadoc in UpdateView. The comment in loadInto names loadTransformedInto and needs the new name as well. I'll probably grep the project for any remaining references before finishing, because the compiler catches code callers but not stale names in comments. Behaviour doesn't change, so existing tests only need their method names updated. A useful check would confirm that loadGifInto still sets no animation and still lets a placeholder drawable take precedence over the resource id.